The presenter factories and the components that wire them depend on types with unclear names: `b_2`, `a_2` from `e.a`, `f_2` from `com.jess.arms.c`, and `j` for the JSON helper. It is hard to tell that these are the dependency-injection factory and provider contracts, the app manager and Gson. That slows down anyone reading or changing how presenters are built. The wanted outcome is that these factories and components refer to the real, readable types everywhere, with construction behaviour unchanged: each `get()` still returns a new presenter, built from the same providers in the same order.

Today `ActivityNewFriendListPresenterFactory` implements `b_2<ActivityNewFriendListPresenter>` and holds five `a_2<...>` fields: model, view, error handler, app manager (typed `a_2<f_2>`) and application. Its public constructor, `create` and `newInstance` all take the same five `a_2` parameters. `newInstance` passes the model and view values to the presenter constructor. It then hands the error handler and the remaining values to `ActivityNewFriendListPresenterInjector` as field injections. The logic is fine. What hurts is the vocabulary: nothing in `c.a.b_2` or `e.a.a_2` says "factory" or "provider", and `f_2` says nothing about being the app manager.

The need is readability and consistency. Judging by how these types are used, `b_2` plays the role of `dagger.internal.Factory`, `a_2` is `javax.inject.Provider`, and `f_2` is `com.jess.arms.integration.AppManager`. I will point the imports at those types and spell every field and parameter type with them.

I am choosing to rename in place rather than add wrappers or adapters. Adapters would leave two vocabularies side by side and add indirection for no behavioural gain. The field names (`modelProvider`, `appManagerProvider` and the rest) already read well, so they stay as they are. The method bodies stay untouched too: the `get()` calls, the order of injection and the existing comments remain. One comment says the injector stores the app-manager value in the presenter's `imageLoader` field. That looks odd and probably deserves its own look, but it is outside a type-renaming pass, and I will not change behaviour here.

This cannot be done in one file alone. Every caller of `create` or of the constructor passes providers typed with the old names, so the sibling factories have to move in step:
- `ActivityWXEntryPresenterFactory` needs the same treatment.
- `FragmentLoginSignUpPresenterFactory` additionally switches its sixth provider from `a_2<j>` to `Provider<Gson>`.
- `ActivityNewFriendListComponent` has to change its provider fields to `javax.inject.Provider`, and its builder's `appComponent` to `AppComponent`.

In the component the provider type is written fully qualified, probably because a simple `Provider` name would sit awkwardly beside its nested `AppManagerProvider`, `RxErrorHandlerProvider` and similar helpers. I will keep that form there. The injector classes and any other component that calls these factories probably use the old names too, and still need a check.

Edge cases are mostly about name clashes and generics. In this factory file no other type is called `Provider` or `Factory`, so plain imports are safe. The generic arguments must line up exactly with what the component's providers yield; for example, `Provider<AppManager>` has to receive the component's app-manager provider. If the component's `AppManagerProvider` does not implement `javax.inject.Provider<AppManager>`, compilation fails, and that is the signal I want. I also have to make sure `AppManager` and `Factory` resolve to real classes on the classpath rather than to leftover aliases.

For tests, the main check is that the project compiles with no remaining references to `b_2`, `a_2` or `f_2` in these files. Beyond that, a small test should build the factory from stub `Provider`s and pin down the behaviour:
- `get()` returns a non-null `ActivityNewFriendListPresenter`.
- Two calls return distinct instances.
- Each provider's `get()` is invoked once per call.
- The error-handler value ends up injected.

That captures the contract the class comment describes, so the rename cannot quietly change it.